The note editor and the HTML parser are full of casts that do nothing. They cast getText() to Editable and cast getSpans(...) results to the span array type the call already returns. These casts clutter the code, trigger "redundant cast" warnings, and hide which casts actually matter. They should be cleaned out across the codebase with no change in behavior.

In OplusNoteEditText, the touch handling casts getText() to Editable. AppCompatEditText's getText() already returns Editable, so that cast does nothing. The ClickableSpan lookup in the link-click path and the NoteURLSpan lookup before URL re-detection both cast the result of getSpans(start, end, X.class). getSpans is generic over the class argument and returns X[], so those casts do nothing either. HtmlParser does the same with CheckableSpan. The fix is simply to drop the casts. Adding @SuppressWarnings would silence the warnings but keep the noise, and declaring broader local types would only push the casts elsewhere.

Removing a compile-time cast does not change runtime behavior, because the compiler already has these types. The ACTION_CANCEL selection reordering, the ACTION_UP ClickableSpan handling, and the reverse-order span removal all behave as before. The one thing to verify is that each receiver really has the generic type, for example that buffer and editableText are Spanned or Editable and not a raw CharSequence. Otherwise the code would stop compiling. Other files probably carry the same pattern and need the same treatment. No new test is needed. A successful build plus the existing link-click and checkbox-parsing behavior is enough, and a lint check could pin down that no redundant casts remain.